The registration screen opens the bundled cities.json to fill the province, city and county picker but never closes that reader, so every time the picker loads, a handle is left open. Also, a successful registration broadcasts a "loginStatus" event carrying the registration response. It should not. The file should always be released, and registration should not raise that event.

In RegisterViewModel the Observable body wraps the asset stream in a BufferedReader and hands it to Gson, but nothing closes it. If parsing throws, the error goes to onError, which only closes the dialog and logs it, and the reader still leaks. I'm putting the reader in try-with-resources around the fromJson call, so it closes on both paths while the exception still reaches onError. The same pattern is in PersonalInfoViewModel, so I'm fixing it the same way there rather than adding a shared helper.

After registration succeeds, the code posts "loginStatus" with data.getData() before starting SuccessActivity. PersonalInfoViewModel posts a UserInfoEntity under that tag, so subscribers probably expect user info, not whatever registration returns. I still need to check those subscribers. I'm dropping the post and keeping addUserAlias and the navigation. A test should check that registering still opens SuccessActivity with TYPE_REGISTER and posts no "loginStatus" event.